The card-extension (展期) step of the card operations test checks the refreshed list wrongly. After a successful extension the card's status is still 可用, so waiting for a status change does not tell us the list has reloaded. The test should confirm the dialog and then wait until the row shows the new end date.

Today the extension step calls confirmAndSee(a, 0, "可用") and then asserts the end date once. confirmAndSee probably confirms the dialog and waits for the row's status to read the given text. Here the status before and after the extension is the same 可用, so that wait can pass while the list still shows the old row. The end-date assertion can then read a stale value and fail or flake depending on timing. The only visible sign that the reload happened is MemberDetailsListTimeE changing to day(400).

So instead of reusing confirmAndSee, I click btnSure on ShadowDialog.getLatestDialog() myself. Then I waitFor the end date of card(a, 0, false) to equal day(400), which keys the wait on the value that actually changes. A short comment will explain why the status isn't used. The freeze step after it stays as it is. The test should still pin down the backend's getValidEndtTime as day(400) and the list row's end date matching it.